When the Xiaomi ad network has no ad to fill a slot, it still answers a load request, but with an empty list. Today the activity does not handle that case well. The template (native) ad path takes the first element of the list without checking whether the list has any entries. The banner path goes on to show a banner even though none was loaded. The activity should treat an empty fill as "no ad" and show nothing. This matters because unfilled slots are a normal occurrence in production, and the app should not misbehave when they happen.

In the template listener, `onTemplateAdLoaded` only rejects a null `templateAdList`. An empty list therefore reaches `templateAdList.get(0)`, which fails before `mNativeAd` is set or `ShowNativeAd()` runs. The banner listener does check `ads != null && ads.size() > 0` before assigning `mBannerAd`. However, it calls `ShowBannerAd()` outside that check, so an unfilled banner load still tries to display. That call would use a null or stale `mBannerAd`. The fix is to require a non-empty list in the template branch, so an empty list falls through to the existing else path, and to move `ShowBannerAd()` inside the banner's non-empty check. I prefer this to guarding inside `ShowBannerAd` or `ShowNativeAd`. The listener is where "nothing loaded" is known, and the show methods may be called from other places with different expectations. Separately, `mVerFullScreenInterstitialAd` is constructed but never receives `onCreate()`, unlike its horizontal twin, so I'm adding that call as well.

To test this, the SDK's load calls need to answer with an empty list. Robolectric shadows on `MMAdBanner.load` and `MMAdTemplate.load` can invoke the listener with `Collections.emptyList()`. The `com.xiaomi.ad.mediation` package has to be listed in `instrumentedPackages` so that the shadows actually take effect on those third-party classes.

The test should start the activity with privacy accepted, let the looper idle so that the startup loads run, and call `ADShowBanner()`. It should then assert that both the native-ad helper and the banner helper report null. That confirms neither slot shows anything on an empty fill and that the template path no longer throws.